The crop screen's logic that shrinks the crop area when the bottom controls would cover it still takes its geometry from the older crop-bounds holder. That holder is not the view's current source of layout constraints, so the overlap test and the shrink amount can be wrong. The check should use the view's current constraints, so the crop area shrinks by exactly the overlap and is left alone when nothing overlaps.

Right now, once the view is laid out and no layout is pending, the check compares `getCropBounds().top` plus `padding.top` against the measured height of `featureBackground` plus `bottomInset`. When the first is smaller, it computes the overlap and animates the crop view's height from `panelHeight` down by that overlap through `ViewAnimations.animateIntRange`, with `LayoutRunnable(7, onSettled)` as the follow-up. Otherwise it calls `onSettled` at once. Every input except the measured height comes from the crop-bounds holder. I want these values to come from the view constraints the crop view now exposes instead.

I am keeping the formula and only switching the sources. The top and the top padding become `getViewConstraints().top` and `systemInsets.top`. The bottom inset becomes `bottom`, and the panel height becomes `height`. The strict less-than stays, so the exact-equality case still skips the animation and runs `onSettled` directly. The worked example in the comment (750 < 1200, overlap 450) still matches the arithmetic. I should check that `getViewConstraints()` gives the same units and meaning as the old fields, especially whether `bottom` is really the bottom inset and not a coordinate. A test should pin the overlap value, the start and end heights of the animation, and the no-overlap path.